The weather adapters in app.weather are moving off the in-house JSON and store layer and onto Apollo Kotlin 3's adapter API, but the adapter that handles UserImagesFragment.Exif still builds on the old Adapter/Adapters/JsonReader/JsonWriter types. Once its neighbours and the fragment adapter it delegates to expose only the Apollo API, it will stop compiling. It needs to implement Apollo's Adapter directly. Serialization must stay the same: __typename and the EXIF fields go into one flat object, and reading still yields the same Exif and Fragments values.

Right now ExifAdapter and its inner ExifFragmentsAdapter implement app.store.Adapter. They write through a write method and read __typename with Adapters.stringAdapter, using app.json's JsonReader and JsonWriter. The outer writer emits the __typename name and value, then hands the Fragments value to ExifFragmentsAdapter. That adapter writes only through ImageExifFragmentAdapter, so the key appears once and the fragment fields sit flat in the same object. Reading loops over selectName(RESPONSE_NAMES) until the first non-zero result, keeping only __typename. The rest of the pass, which probably rewinds and reads the fragment, still needs a look to make sure it uses names that exist on Apollo's JsonReader.

The problem is that the rest of the package is switching to com.apollographql.apollo3.api. The sibling adapters already take Apollo's Adapter, CustomScalarAdapters, StringAdapter and the apollo3 json reader and writer. Some of them previously spelled the string adapter as Adapters.StringAdapter, not Adapters.stringAdapter, so the old layer was not even named consistently across files. Apollo's Adapter names its write method toJson. So this file needs the new imports, toJson overrides on both the outer and inner adapters, toJson calls on its delegates, and StringAdapter in place of the old string adapter.

I could keep a thin shim under app.store that forwards to Apollo, which would leave this file untouched. But the other adapters are being rewritten to name Apollo types directly, and a shim would leave two vocabularies in one package. I'll make the same mechanical rename here. Nothing changes in the order of calls or in what gets written.

What else has to hold: ImageExifFragmentAdapter must already override toJson and fromJson from the Apollo Adapter. Anything that calls ExifAdapter.write or ExifFragmentsAdapter.write elsewhere needs updating, and a project-wide search should settle that. A test should round-trip a flat JSON object containing __typename plus the EXIF fields through ExifAdapter. It should check that the decoded Exif matches and that writing it back emits __typename exactly once, with no nested object for the fragment. A missing __typename on read should probably still fail rather than yield a partial value.